The login screen refers to its support-library, HTTP-callback and JSON dependencies through short, unclear names such as d_2, b_2, a_2 and e, along with single-letter methods like a, b, w and n. This makes the phone login, verification-code request, WT-id login and third-party login flows hard to read and review, and it ties the code to names that do not match the real library APIs. The login activity should use the libraries' proper public classes and methods, with login, permission and toast behaviour unchanged, and it should stay consistent with the other screens being cleaned up alongside it.

The activity does three kinds of work through unclear identifiers. It checks and requests READ_PHONE_STATE through d_2.b and android.support.v4.app.d_2.a. It runs network requests via LoginManager with anonymous subclasses of b_2<String>, overriding a(String) for the response and a(int, String) for failure. It parses responses with e.b(response), reading fields through w and n, or with a_2.a(response, BaseBean.class), and it catches com.alibaba.a.d_2. The logic is fine. The problem is that none of these names say what they do. Nothing in the file fixes their meaning, so I have to infer it from how they are used.

Usage pins most of them down. A permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the matching request call is ActivityCompat.requestPermissions. The callback with a success method and a failure method taking a code and a message matches okhttpfinal's BaseHttpRequestCallback, with onSuccess and onFailure. The fastjson calls map as follows: e.b becomes JSONObject.parseObject, w becomes getString, n becomes getIntValue, a_2.a becomes JSON.parseObject, and the caught exception becomes JSONException. I map n to getIntValue rather than getInteger because the result goes straight into an int wtId. getIntValue returns a primitive and avoids an unboxing NPE when "object" is missing.

The sibling screens get the same treatment: WTPassLoginActivity, FansRankActivity and BookShelfFragment. WTPassLoginActivity uses the same permission calls, callback and JSON.parseObject, so I keep LoginActivity in step with it. A partial rename would leave mismatched imports and overrides that no longer override anything. For that reason every anonymous callback in this file changes together: the phone login, loginByWtId, requestVerifyCode and the general login method. The super.a(code, msg) calls inside the failure handlers become super.onFailure(code, msg), so the base class's default failure handling still runs where it ran before.

The rename also touches imports. I drop the old com.alibaba.a and b.a.a imports and add ContextCompat, ActivityCompat, BaseHttpRequestCallback, JSONObject, JSONException and JSON. The catch variable is named e, which used to shadow the type name e. With the new types that collision goes away without any extra work. I keep the access modifiers as they are, protected for onSuccess and public for onFailure, because they have to match the base class's declarations. That is worth a look in the library if it fails to compile.

Behaviour should not change. The result code "0000" still gates success. Messages still go through ToastUtils. "json_result_error" is still shown on a parse exception. The device id is still read only when the permission is already granted, and otherwise after the permission request is answered. One edge case I keep unchanged is the empty-response path: it does nothing, and in the phone-login flow hideDialog has already run by then. The other screens have changes of their own that I don't redo here, for example the isNetworkAvailable comparison in WTPassLoginActivity. Other unshown files probably still reference the old names and still need a look.

Most of the checking is done by compiling. Every @Override has to resolve against BaseHttpRequestCallback. A test should then pin down the parsing. A "0000" response with an integer "object" should give that wtId and trigger loginByWtId. A non-"0000" result should toast the msg. Malformed JSON should toast "json_result_error". A verification-code response should store "object" as a string.